Several test classes keep their own copies of the same helpers. Each has its own loop that polls until background work finishes, and the names differ: waitUntil in the videos album test, await in the file manager test. Each also has its own fake host media store. The images test's fake only records the deletions it is asked for, while the videos test's fake tracks which listed files have actually been removed. The shared test base should offer one polling wait and one media-store fake, so that every album and file-manager test waits and checks media-store cleanup the same way.

Right now VideosAlbumTest has a static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it calls settle(), which idles the main looper for 400 ms, then sleeps 50 ms. It ends with assertTrue("timed out", ...). FileManagerTest has its own await that does the same thing but uses idle() and asserts with no message. The two behave differently for no good reason. One advances the looper clock by 400 ms per pass, the other drains only the pending main-looper work, so the timeouts don't match either. Both exist because the app's moves, hides and deletes run on worker threads. The test has to let those threads run and also pump the main looper so the callbacks land.

The fix is to put a single waitFor(BooleanSupplier) on VaultTest, which every test class already extends. Each pass idles the main looper for 50 ms and sleeps 50 ms, for at most 100 passes, so roughly 5 s in the worst case. It then asserts with "condition not reached". I'm using idleFor with a short duration rather than plain idle(). That way any delayed posts the app schedules still get their clock time, and the slice stays small enough that the condition is checked often. I considered moving settle() up as the per-pass step. I decided against it because 400 ms per pass is more clock than the waits need, so settle() stays local to the videos test for the places that use it directly.

The media-store fake is the second duplicate. VideosAlbumTest has MediaStoreHost, a ContentProvider that returns null or 0 for everything except onCreate and delete. Its delete returns 1 only when the URI is MediaStore.Files.getContentUri("external"), the selection is "_data=?", and the path is in listed. It also removes that path from listed. The mediaStore(File...) helper registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and seeds listed with the given paths. ImagesAlbumTest has a weaker fake called Media. It appends every delete to a static list and always returns 1, and the test then compares the recorded strings. MediaStoreHost moves into VaultTest along with a public mediaStore helper. ImagesAlbumTest switches to mediaStore(a, b) and asserts that listed ends up empty. That is a stronger check on the images side because a delete against the wrong URI or selection no longer counts. It is also no longer order-sensitive, since the result is just whether the set is empty. The static Media list had to be cleared by hand before each test. Each call to mediaStore builds a fresh instance, so that leaks away.

Inside VideosAlbumTest, the waitUntil calls in the picker import, the bulk hide/move/delete test, and the long-press test become waitFor. The local copies of MediaStoreHost, mediaStore and waitUntil go away, along with the imports they needed: ContentProvider, ContentValues, Cursor, ArrayList, List and BooleanSupplier. Uri and MediaStore stay imported because the rest of the file probably still uses them; I'll let the compiler confirm. In FileManagerTest, await goes and its calls become waitFor, including the toast checks after a delete or move. Its BooleanSupplier import also goes.

One edge case is that a waitFor condition can read files the worker thread is still writing. Conditions like hidden.exists() && rowCount(album) == 1 are fine, because the row count only changes once the main looper has run the refresh. Another is that the file-manager waits used to rely on idle(), which doesn't advance the clock. With idleFor(50 ms) the clock advances, and queued toasts or delayed posts in those tests could now fire earlier, so I'll rerun those tests to check.

There's no new behaviour to test. The existing assertions are the check: the hidden file exists, the source is gone, the row counts are right, the thumbnail is deleted, and media.listed is empty once a pick is imported. All of these should still pass with the shared helpers.